The debug screen no longer compiles. The ads config has moved off the top-level SDK manager and now sits on its placement manager, but the debug activity still reads it from the manager directly. The debug screen needs to read the config from its new home again. That covers the mediation name in the status line, the placements and networks sections, and editing a placement. This keeps the in-app debugging tool usable against the reworked manager.

DebugActivity reads `manager.adsConfig` in three places. The first is the status/render routine, which uses it for the mediation fallback in the status text and passes it to `renderPlacements` and `renderNetworks`. The second is `applyPlacementConfig`, which copies it with an edited interstitial or other placement config. The third is the expandable placement section, which pulls the global config and placement rows from it. The config has probably been moved onto `placementManager` as part of the manager refactor, so all three reads now point at a property that is no longer there.

The least invasive fix is to go through `manager.placementManager.adsConfig` wherever the old property was used. I could add a forwarding getter back on the manager, but that would undo the point of the move. I keep the null-handling as it is. In the status/render routine `manager` is nullable, so the chain becomes `manager?.placementManager?.adsConfig`, and the "-" fallback and the null-tolerant render calls still work. In the other two places `manager` has already been unwrapped. There I use `manager.placementManager.adsConfig ?: return`, which assumes `placementManager` is non-null, and I need to confirm that against its declaration. `applyPlacementConfig` probably writes the new config back somewhere, and I should check that the write goes to the placement manager too. A quick test should open the debug screen with and without an initialized manager, check that the mediation text and placement lists show, and check that an edited placement shows up in `placementManager.adsConfig`.